The uninstaller's app list still loads through the old package helper and the old app model type. The search filter and the other app lists now work on the shared `AppModel`, so this list should hand them the same type. Starting the load also means each caller builds its own coroutine. The list should load the same way as the other app lists, and starting it should be one call from the activity.

Right now `AppListLoader.load()` is a suspend function. It calls `installer.packUtils.getInstalledApps()` on the IO dispatcher and casts the result to `ArrayList<ModelApp>`. It assigns that to `adapter.filteredApps`, then clears and refills `adapter.apps`. The search filter for the uninstaller adapter (kind 3) casts each entry of `filteredApps` to `AppModel`, so `ModelApp` entries would break it. I'm switching the cast to `AppModel`, which lives in this package, so the import goes away. I'm also reading the apps from `installer.loader`, the environment-style helper whose `getInstalledApps()` returns an `ArrayList`. I still need to check that `ActivityAppUnInstaller` exposes `loader`. The cast still throws if the helper ever returns another `List` type.

I'm adding a `start()` that launches `load()` in a `CoroutineScope(Dispatchers.Main)`. This matches how the manage-apps result callback reloads its list. A lifecycle scope would cancel the load automatically, but the returned `Job` lets the activity cancel it itself, for example in onDestroy. Callers that launched their own coroutine need updating. A test should check three things: a reload doesn't duplicate entries, `apps` and `filteredApps` start with the same items, and filtering the loaded list doesn't fail on the element type.